Splitting crop lines at fault crossings goes wrong in two ways. Crossings at coordinates with an x value of -1 or less are silently skipped, so maps in a negative coordinate range are not split where they should be. And when one crop line segment crosses the fault more than once, crossings are handled in the order the fault's segments are stored rather than by position along the crop segment, which corrupts the cumulative distance and the split positions. Every real crossing should be detected whatever its coordinates, and the crossing nearest the segment start should be handled first.

In the splitting loop, for each crop line arc that intersects a fault arc without either crop endpoint lying on the fault arc, I seed iSec with (-1, -1), call PointLineUtils.lineLineIntersect2D, and only go on if iSec.getX() > -1. That sentinel is also a valid coordinate, so a real intersection with x at or below -1 looks "unset" and is dropped. I'll seed with NaN and test with Double.isNaN instead, so any finite result counts. The NaN check also covers the case where lineLineIntersect2D probably leaves the point untouched, such as parallel segments.

The second problem is ordering. The fault arcs are visited in the fault's own vertex order, and the distance from c1 to iSec is added to cumulativeDistance. If the crop segment crosses the fault twice, the farther crossing can be handled first, giving a wrong cumulative distance. Rather than collecting and sorting every crossing, which would mean reworking the loop and the way it builds new lines, I'll add a helper, hasNearerCrossing. It walks every segment of testLine, applies the same test the loop uses (intersectsLine, and neither arc endpoint lying on the other segment via isPointOnLine), computes the intersection, and reports whether any crossing lies strictly closer to the arc start than partDist. If one does, the current crossing is skipped with continue. The current crossing is never strictly nearer than itself, so it does not disqualify itself. Farther crossings are then probably picked up when the newly split remainder is processed, but I still need to check that the later splitting steps really revisit them.

A test should cover a fault crossing at negative coordinates, for example x around -5, and check that a split happens. It should also cover a crop segment that crosses a fault twice, with the fault's vertices ordered so the farther crossing comes first, and check that the first split lands at the nearer point with the right distance.